In the sample video player, the code that restores rotation after playback and applies mirroring (none, horizontal, vertical), plus the vertical-flip helper `setmChangeTransform`, calls short, unclear methods on the texture view. Nobody can tell from reading it what each step does, and it is hard to maintain or check. The same behaviour should be expressed through the ordinary, recognisable TextureView and View calls, so the rotate and mirror paths read plainly and keep working.

Today `resumeTexture` returns early unless `mHadPlay` is set. Otherwise it makes two single-letter calls on `mTextureView`. `applyMirrorTransform` and `setmChangeTransform` build a `Matrix` with `setScale`, take the pivot from `h()/2` or `c()/2`, pass the matrix through `x(...)` and finish with `k()`. What those names mean is unclear. From how they are used, I read them as: rotation is set from `mRotate` and then a layout is requested; `h()` is the width, since it gives the x pivot of a horizontal flip; `c()` is the height, since it gives the y pivot of a vertical flip; `x` applies the transform; and `k` redraws.

So I will use the platform names directly: `setRotation`, `requestLayout`, `getWidth`, `getHeight`, `setTransform` and `invalidate`. I considered adding small private helpers around these calls. That would only add a layer over an API every Android reader already knows, so I call them inline. The scale factors and pivot positions stay exactly as they are: 1/1 for type 0, -1 on x for type 1, -1 on y for type 2 and in `setmChangeTransform`. The pivot still uses integer division by 2. A view that has not been laid out yet reports zero size, which gives a pivot at 0, the same as before.

A test should check that type 1 produces a matrix that mirrors x about half the width, and that type 2 and `setmChangeTransform` mirror y about half the height. It should also check that `resumeTexture` does nothing before playback and applies `mRotate` after it. Other files in the project probably still use similar unclear calls on views and utilities, and they need the same look.